Only the reminder-editing tests start the Picasso content provider before they run. Other test classes built on the same AppTestCase base, such as the new photo and reminder-detail tests, may load images and need Picasso ready too. Every app test should get this setup without repeating it.

Right now ReminderEditingTest has its own @Before, startPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider under the authority "metu.mobi.aareminder.com.squareup.picasso". Its comment gives the reason: a real device creates the manifest's providers at startup, but Robolectric creates one only when something looks it up. That is a property of the test environment, not of reminder editing. Any test that reaches Picasso needs the same fix, and PhotoTest and ReminderDetailTest both extend AppTestCase. Copying the same @Before into each class would repeat the authority string and is easy to forget in the next test.

So I take the per-class hook out of ReminderEditingTest, along with its now-unused PicassoProvider and Before imports. The provider setup probably belongs in AppTestCase, so every subclass gets it before each test. I still need to check how that class orders its own setup. ReminderEditingTest's existing tests should keep passing, and the photo viewer test should show the saved image.